The playback engine class has a private readiness check called `isPrepared2`. The trailing "2" means nothing and suggests there might be a second or alternative check. That makes every guard built on it (pause, start, position reporting, volume, pitch, speed and seeking) harder to read and review. The check should have a plain, descriptive name that says what it tests: whether the player is in its prepared state. Player behaviour must stay exactly the same. This matters because several of these guards carry subtle rules about when calls are ignored or deferred.

Right now the class answers "is the player ready?" through a private method, `isPrepared2`, which returns true when `state == 2`. The method is consulted in several places. `pause` bails out unless prepared and playing. `isPlaying` combines it with `mediaPlayer.isPlaying()` under `lock`. `getPosition` falls back to the stored `seekPosition` when not prepared. `start` checks it after `retryPrepare()`. The volume setter and `setPitch` only push values to `mediaPlayer` when prepared. The speed/pitch setter applies params immediately only when prepared and playing, and otherwise sets `pendingParams`. The seek path stores the target in state 3 and only seeks on the player when prepared. The logic is fine. The problem is purely the name: the "2" suffix reads like a leftover disambiguator and invites the question of where the first one is.

The fix is to rename the method to `isPrepared` and update every caller. Because the method is private, all callers live in this class, so nothing outside it can break. Before renaming, I need to confirm there is no existing member called `isPrepared` with the same no-argument signature in this class. I also need to confirm that `PlayerEngine` declares no such method, since an interface method would make a private method of that name a compile error. I'll check that rather than assume.

I considered a broader tidy-up, such as replacing the bare `state == 2` and `state == 3` comparisons with named constants or an enum. That would be a nicer end state, but it touches the state machine itself and every place `state` is assigned. That is a separate, riskier piece of work. A rename keeps the change mechanical and easy to verify, and the method body stays exactly `return state == 2;`. This fits alongside the similar naming cleanups going on elsewhere, such as the fragment adapter's `listedFragment` and the lyric updater's `existingItem`/`updatedItem` parameters.

Edge cases are really about not disturbing behaviour. `isPlaying` still wraps the check in `synchronized (lock)` and the try/catch that logs through `Logger.error` and returns false. `start` still calls `retryPrepare()` before testing readiness. The deferred-params path still sets `pendingParams` when the player isn't prepared and playing. The seek branch still checks state 3 first, so a stored seek target isn't lost. I just have to make sure every call site is updated and none is missed. The compiler will catch any leftover reference, since the old name will no longer exist.

For tests, nothing new in behaviour needs pinning. The existing expectations should hold unchanged:
- `pause` and `start` return false before preparation.
- `getPosition` returns the stored seek position before preparation and the player's current position afterwards.
- Volume changes before preparation are remembered but not pushed to the player.
- Changing speed while paused defers the params to the next `start`.

If such tests exist they should pass as-is. If not, a quick check of the pre-prepare `getPosition` fallback and the deferred-params path would give the most confidence that the rename is purely cosmetic.